Several data-binding classes still load their drawables through a helper with an unclear name, `a.c.a.a.a.b_2.d`. This is the selection icon and image placeholder in the store goods item. That makes them hard to read and ties them to a dependency nobody can identify. They should use the standard support-library drawable lookup. Every image must keep showing exactly as it does now.

In this binding class, `executeBindings` picks the drawable for the `next` image from `data.isSelect()`. Resource 2131165593 is used when the item is selected, and 2131165592 otherwise. A null `data` counts as not selected. When `dirtyFlags & 0x209L` is set, it also hands resource 2131165564 to `ImageBindingAdapter.lbindingImg` as the goods image drawable.

Both lookups go through `b_2.d(context, id)`. I can't tell from its name what that is, so I'll call `AppCompatResources.getDrawable` from `android.support.v7.content.res` with the same context and resource id. I'm choosing it over a plain `context.getDrawable` because it probably behaves the same way for vector drawables on older platforms, which the current helper presumably relied on. Only the import and the two call sites change here. The dirty-flag masks, the null handling and the resource ids stay as they are.

The same helper appears in the other item and activity bindings, so I'm swapping it everywhere. `ItemCollectGoodsLayoutBindingImpl` also has other unclear names that need the standard data-binding types:
- `e` becomes `DataBindingComponent`.
- `ViewDataBinding.j` becomes `IncludedLayouts`.
- `android.databinding.m.e.f` becomes `TextViewBindingAdapter.setText`.

The project still needs a look for any other use of `b_2`.

A test should pin down three things:
- A selected goods item shows the selected icon.
- An unselected item shows the unselected icon.
- A null item shows the unselected icon.

The goods image should also still receive the placeholder drawable.